Searching albums by keyword in a wedding application returns the wrong results. Any partial keyword typed into the search should return that application's albums whose title contains it, in their usual sort order, not only the album whose ID matches exactly.

Right now getAlbumListLikeKeyword in AlbumDao_CweddingDatabase_Impl binds applicationID and keyword into a query that compares `_id = ?`. The keyword gets treated as an exact album ID. A user typing part of a title therefore gets nothing, or at best the single album whose ID happens to equal the text. The method's name promises a LIKE match on the title, so the SQL just doesn't fit its intent.

I'll change only the SQL to `title LIKE '%' || ? || '%'`. The wildcards go on through concatenation, so the bind calls stay untouched and callers don't have to wrap the keyword themselves. The parameter count stays at 2 and `ORDER BY sort ASC` is kept. Edge cases: SQLite's LIKE is case-insensitive for ASCII only. A keyword containing `%` or `_` will act as a wildcard. A null keyword probably gets bound as null, and then the LIKE expression matches no rows, so that path still needs a look. A test should cover a partial title match, a mixed-case match, exclusion of other applications' albums, and sort order.